The base network callback class no longer builds: it imports the Kotlin runtime helpers, RxJava's Disposable, the API exception types and ToastType from packages that don't exist in the project. It should resolve against the same real packages the rest of the network and repo code uses.

Right now the callback imports DefaultConstructorMarker and Intrinsics from app.kotlin.internal, Disposable from a bare disposable package, ApiException and ApiExceptionHandler from exception, and ToastType from ui. The neighbouring envelope and observer classes in the same package, and the repos and view models, are moving to kotlin.jvm.internal, io.reactivex, io.reactivex.disposables, app.network.ApiException and app.util2.ToastType. This class has to match them, or nothing that extends it compiles. I'm leaving AccountManager, ResUtils, ToastUtils and StringIds alone because they already point at packages in use.

The harder part is onFailComplete. It maps the Throwable through ApiExceptionHandler.handleApiException, and that handler has no home under app.network. I'll call the static handleApiException on ApiException itself. That probably exists there, but I still need to check its signature and return type. I'll keep the order the same, onFailInner first and then onComplete, so completion still fires on every failure path. I need to watch for ending up with the ApiException import twice. It compiles, but it's noise. A test should pass a raw Throwable into onFailComplete and check two things: onFailInner gets the mapped ApiException, and onComplete runs exactly once afterwards.